In invite-only sign-in mode the email field is re-enabled and shown as invalid so the user can type a different address. The underlying validity flag stays true, though, so the form treats any text, or none, as a valid email. The visual state also never updates as the user types. The field should be validated live against a proper email pattern in that mode, and its visual state and the form's validity should both follow what the user has entered.

When the fragment is set up, the email field is filled with the data source's user name and disabled, and mEmailIsValid is set to true by hand because the field has no text watcher. After that, unless reauthentication is requested, showInviteOnlyMessage runs. It changes the toolbar title, enables the field and calls setInputIsValid(false). That only marks the field invalid visually. mEmailIsValid stays true. So whatever the user types, or clears, is accepted by any logic that reads the flag, and the red state never clears once a real address is typed.

The fix belongs in showInviteOnlyMessage, because that is the only path where the field becomes editable. I'll attach a TextWatcherAdapter through emailInput.addOnTextChangedListener. On each change it sets mEmailIsValid from Patterns.EMAIL_ADDRESS and pushes the same value to setInputIsValid. One could instead fill in the watcher during setup and gate it on the mode. But in the reauthentication flow the field stays disabled and prefilled, so the hand-set true is still correct there. Keeping the watcher local means that flow is left alone. The two comments that describe the old behaviour need to be rewritten to match.

There are edge cases to handle. Before any typing the flag remains true while the field shows invalid, so the prefilled user name is still accepted until the user edits it. I'll probably want to check whether that is intended. An empty string fails the pattern, which is what we want. A test should enter invite-only mode, type a malformed address and confirm that mEmailIsValid and the input state are both false. It should then type a valid address and confirm both become true.